The update-download test is flaky. When MainActivity starts, the home tabs show a loading dialog. The test can grab that dialog when it meant to grab the "new version available" prompt, and then its message check fails. The test should reliably wait for the update prompt itself.

Today the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts that its message is "检测到最新版本，请及时更新". The tabs in MainActivity now probably pop a loading ProgressDialog while they fetch data. ProgressDialog extends AlertDialog, so the shadow reports it as the latest alert dialog. Depending on timing, the wait ends early and the assertion reads the wrong dialog. The related tab test also waits longer now, until the ad image has a click listener. That suggests the home screen's requests finish at different times, which makes this race more likely.

The smallest fix is to make the wait condition stricter. The latest dialog must exist and must not be a ProgressDialog. Matching on the message text inside waitFor would also work, but it would blur what the assertion checks. The type check keeps the message assertion meaningful. One edge case is a loading dialog that appears after the update prompt and becomes the latest. The condition would then keep waiting, so that ordering is worth checking if the test still stalls.